When a user taps a category in search filters, no FilterSelected analytics event is sent, yet clearing a category does send one. The initial category selected from a deep link at startup should not count as a user selection either. User taps should be tracked and startup selection should not.

Right now `onCategorySelected` calls `selectCategory` with `userInitiated = false`, so a category the user actually taps never emits FilterSelected. Meanwhile `applyInitialSelection` calls `selectCategory` with the default, which is true, for the deep-link category from `resolveDeepLinkCategory()`. The flag has been passed in the wrong place. Analytics count a programmatic startup selection as a user choice and miss real taps. The comment on `onCategorySelected` even describes the suppression as intended. It is inconsistent with clearing through `selectCategory`, which keeps the default.

The fix is to move the `false` to `applyInitialSelection` and let `onCategorySelected` use the default. I'll rewrite the comment to match. I don't change the default itself, because the clearing path relies on it. `selectDate` and `selectSort` in the initial selection probably have their own event logic, and I should check whether they need the same treatment. Tests should assert two things. Initial deep-link selection emits no FilterSelected. `onCategorySelected` emits exactly one and still sets `filtersState` to FiltersApplied.